The Gaode map fragment passes bare numbers where the AMap SDK expects map-type and location-style values. These are 4 for the map type when a third-party base layer is shown, and 5 for the my-location style. They are hard to read, and they break silently if the SDK renumbers them. The calls should use the SDK's named values, with behaviour unchanged.

At present, when a Tianditu or Google layer is switched on, the fragment hides buildings, indoor maps and map text, then calls aMap.setMapType(4). When it first builds myLocationStyle in the resume path, it calls myLocationType(5). Neither number says what it means. Readers have to know that 4 is the navigation map type and that 5 is the rotate-without-centering location mode. The comment next to the location style only explains the 2000 ms refresh.

I am replacing them with AMap.MAP_TYPE_NAVI and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I still need to confirm that these constants equal 4 and 5 in the SDK version the project builds against. If they do not, this is a behaviour change and not just a readability cleanup. I won't add local constants, because that would just repeat the SDK's own names. The rest of the fragment probably contains similar literals and deserves the same check. A test or manual check should confirm two things: the map type after enabling each third-party layer is unchanged, and the location icon still rotates with heading without re-centering the camera.